The shared helper class in `com.lorrodor.shasta.ui2` that builds our dialog widgets is called `LabelFactory`. The name no longer fits. Besides labels, it builds headings, spinners and titled borders for panels such as the config edit dialog, timing options, object properties and number spinner dialogs. Anyone reading those panels is led to expect label-only code, and anyone looking for where spinners or borders come from won't guess this class.

Please give it a name that reflects that it creates dialog components generally. Every dialog should keep looking and behaving exactly as it does now.

Today each dialog panel imports `LabelFactory` and calls its static helpers. The config edit dialog uses `createHeading(text, headingWidth)` for the size and readme headings, `createSpinner()` for the two size spinners, and `createTitledBorder(title)` for the size and readme panels. Other panels use the same spinner and border helpers plus `createLabel(text, fontVariant)`. The methods themselves are fine. The problem is only that the class name describes a fraction of what it does, which makes the call sites misleading.

I'm going with a straight rename of the class, not splitting it into separate label, spinner and border factories. A split would force each caller to pick the right new class and would spread small, related helpers across several files for little gain. I'm also not leaving a deprecated `LabelFactory` alias delegating to the new class. Every caller is in our own codebase, so updating them all at once is cleaner than keeping two names alive. The method names and signatures stay exactly as they are, so each call site changes only in its class qualifier and import. Arguments such as `sizeHeading`, `headingWidth`, `sizeBorderTitle`, `textHeading` and `textBorderTitle` stay untouched, as do the spinner models set right after `createSpinner()`.

The rename itself happens in the `ui2` package: the class declaration and its file name have to move together. Then every caller needs updating: this config dialog, `TimingOptionsPanel`, `ObjectPropertiesDialog`, `NumberSpinnerDialog`, the settings `TimingPanel`, and probably more elsewhere. A project-wide search for the old name should catch them. That search should also cover any wildcard imports of `ui2`, where the bare class name would be the only trace. It should also cover string references, such as reflection, logging or resource keys, that a compiler wouldn't flag. Javadoc or comments mentioning the old name should follow too.

Since behavior is meant to stay identical, the main check is that the whole project compiles with no remaining reference to `LabelFactory`. Beyond that, a test should pin down that the factory still returns the same kinds of components. For example, `createSpinner()` should yield a usable `JSpinner` that accepts a `SpinnerNumberModel`, and `createTitledBorder` should return a titled border carrying the given title. Opening the affected dialogs once would confirm that headings, spinners and borders appear as before.